The Tables folder of the schema editor lists every database table in the schema's database schemas, including the framework's own system tables. Those appear next to user tables and offer the same actions, so a user can drop one, which destroys the whole schema. The folder should show only the user's tables and leave the framework's tables out. The tests should also cover a related case. A column created outside the editor after it has already read a table should still be usable as an existing-column field.

Today TableChildren builds its keys by walking the default database schema plus db.getExtraSchemas(). For each one it adds a SchemaQualifiedName for every name that db.getAllTableNames returns. Nothing removes the framework's own tables, so they get a SchemaTableNode like any other table. A DropSchemaTableAction on one of them would tear the schema apart. I plan to take db.getSystemTables() once, before the loop, and skip any table name it contains. The class comment should then say that system tables are left out.

I could instead keep the nodes and disable the drop action on them. But that still puts tables the user never made and should not touch into the folder, and every other table action would need the same guard. Filtering at the key level removes them everywhere at once. One edge case: the check uses the bare table name, not the schema-qualified one. A user table in an extra schema with the same name as a system table would probably be hidden too. I need to confirm what getSystemTables returns and whether that overlap can really happen. Views are gathered separately afterwards, and I am not changing them.

For tests, c13DropAnUnusedTable should assert that the Tables folder's children are exactly OLDT, using a helper that lists child names. Then any system table that shows up again fails the test before the drop runs. I also want c4 to cover a stale view. The editor should open and read the Tables folder and the Compounds table first, and only then should NOTE be added by plain SQL. After that the existing-column field is created from NOTE, followed by the Chemical Terms field. This pins down that the existing-column flow sees a column that appeared after the editor had read the table. Whether other code needs a change to support that still needs a look.